The ticket scan screen hides and later shows the expiration-date block by reading the root view straight off its `ItemHolder` field. That access no longer fits how `ItemHolder` exposes its root. It should go through the holder's accessor so the screen compiles and toggles the block correctly.

In `TicketScanActivity`, `binding.expirationDate` is cast to `ItemHolder`. Its `.root` field is then cast to `ConstraintLayout`, null-checked and set to visibility 8 (GONE) in one branch and 0 (VISIBLE) in the other. The null-check message already reads "getRoot(...)", so the accessor is clearly the intended path. Other bindings across the project are being reshaped around how roots are exposed, and reading the raw field here probably no longer matches what `ItemHolder` offers. The smallest fix is to call `getRoot()` at both sites and keep the casts and visibility logic untouched. Adding another field or reshaping the binding would be wider than needed.

Both sites must change together: if only one does, the block's hide and show paths read the root differently. I still need to check for other direct `.root` reads on `ItemHolder` elsewhere. A test should confirm the expiration-date layout goes GONE in the branch that hides the industrial scanner view and VISIBLE in the other branch.